The playback error listener still treats the player as our own `AudioSessionController` wrapper. It casts to it to check for a next item, to read the resume index and position, and to reset position on error code 1002. The player is now a media3 ExoPlayer, so those casts no longer fit. Error recovery should work directly against the ExoPlayer, with the same behaviour as before.

In the error path, `PlayerListener2` reads `player.player` as a `ModelHolder2` and casts it to `AudioSessionController`. It uses that for `hasNextItem`, for `getResumeIndex` and `getResumePosition`, which go into `pendingSeek`, and for `resetPosition` on error 1002. The field now holds an `androidx.media3.exoplayer.ExoPlayer`, and `CuePointSeeker` and `ClickDispatcher2` are moving to it as well. I could keep a thin adapter behind the old interface, but that just wraps ExoPlayer's own API. Calling ExoPlayer directly is simpler.

The mappings are: `hasNextMediaItem()` for the next-item check, `getCurrentMediaItemIndex()` for the resume index, and `seekToDefaultPosition()` for the 1002 reset. For the resume position I use `getContentPosition()` clamped with `Math.max(0L, …)`, so a negative value never ends up in `pendingSeek`. Whether the old `getResumePosition` also clamped still needs a look. The null check on the adapter before calling `hasNextMediaItem` stays. A test should pin down that, on failure, `pendingSeek` holds the current index and a non-negative content position. It should also check that 1002 seeks to the default position and leaves `postError` false.